On the live channel player, IMA ad breaks play, but the ad overlay never reflects them. The "ad playing" view with its countdown does not appear when an ad starts, does not count down while it plays, and is not hidden once all ads are done. The same is true of the tapped-ad view and its progress. Viewers get no sign of how long an ad break lasts, so the ad events need to drive these overlay views.

Today LiveVideoViewModel keeps its ad overlay state private. That covers adPlayingViewVisible with its prefix and countdown texts, plus the adTapped visibility, texts and progress. Only the adOverlay bundle is exposed, and it is built once from those fields so that observers see every value. The player's IMA and ad events are about to be routed from the activity to a separate PlayerEventListener, and the ad events need somewhere to put their values. Nothing outside the view model can post to these LiveData, and the listener probably also needs the view model's app, for example to check connectivity or post events.

I could add setter methods on the view model for each field. Instead I am widening the fields and app from private to internal. That keeps the single adOverlay bundle intact: observers still hold the same LiveData instances, and writers in this module post straight to them. Internal limits access to the module rather than making anything public. A test should hand the activity a fake AdsManager through "adsManagerLoaded", check that ad and error listeners get registered, then fire ad events. It should show the playing view as an ad starts, count down from getAdProgress, and hide the view when all ads complete.